The class in app.extractor that fetches a page and pulls images out of it is called ExtractorSettings, even though it holds no settings. The misleading name makes the view models and tests hard to read. It should carry a name that says what it does, with behaviour unchanged.

Today ExtractorSettings takes an OkHttpClient and exposes extract, which reads og:image and img sources, a JSON gallery answer, or a direct image link. DownloadViewModel stores it in a field called settings, and the new URL-resolution code has to call it for both browser and API extraction. Reading something like settings.extract(url) suggests configuration, not work. I am renaming the class to ImageExtractor and the field to imageExtractor. A wrapper or type alias would leave two names for one thing, so I will not add one. Inside the class, the blocking helper ImageReadBlock becomes awaitResponse so the call reads plainly.

Every constructor site has to follow. That covers the Koin appModule single, HomeViewModel and DownloadViewModel, DownloadEngineTest, and this screen test support, which builds HomeViewModel by hand. The test support needs only its import and constructor argument changed. Nothing in behaviour should move. The existing gallery test, which checks the title "Holiday", the two image URLs in order, and "Beach" as the first image's title, should keep passing unchanged apart from the class name.